Robolectric tests that use the app's Room database leak state into later tests. One test marks wallpapers as collected, and the next test can still see that change or a stale database. Each test should start from a fresh database filled with the seed data.

`DatabaseManager` keeps a private static `instance` that `getInstance` builds only once. Static state probably survives between Robolectric tests run in the same class loader, so later tests get the old database. That database is tied to an earlier test's application context. The new collect test, for example, runs an UPDATE that sets `collected = 1` for the 梦幻系列 class. Without a reset, the search test's expected counts and the collect screen's empty label would depend on test order. Each test's storage is probably fresh, so the seed callback should run again once the singleton is rebuilt.

The field is private and production code has no reset hook. I don't want to add a test-only public method there, so `TestSupport` reaches the field through reflection. It closes the open database and then sets the field to null. If no test created the instance, there is nothing to close, so a null check skips the reset. Every test class that touches the database calls this from `@After`. The tests then pin that search and collect results match the seed data no matter what ran before.